The installed-app adapter produces compiler and lint warnings. It reads a static constant through a context instance and casts a list element that is already typed as ApplicationInfo. Clean these up so the code reads clearly and builds quietly, with no change in behavior.

In the constructor I fetch the vibrator with context.getSystemService(context.VIBRATOR_SERVICE). That reaches a static field through the instance parameter, which the compiler flags and which makes the constant look as if it depends on the object. Reading it as Context.VIBRATOR_SERVICE gives the same value without the warning. In the view-building method, appList.get(position) is cast to ApplicationInfo. For that cast to be redundant, appList probably has to be declared as a List of ApplicationInfo, so I still need to check its declaration before I drop the cast. If the field is a raw List, removing the cast would break compilation.

Neither edit changes what runs. The comments stay accurate: a null appList still fails at get, and File.length still returns 0 for a missing APK. A test only has to confirm the project builds and the list renders as before.